Each screen test carries its own copy of "scroll the list to its end" and "pull to refresh", and the copies all differ. The teachers' tests drag a finger in 4-pixel steps, up to ten times per scroll. The home tests smooth-scroll. The lesson and search tests call the scroll listener directly. This makes the suites slow, and each copy is tuned separately, so paging and refresh are exercised inconsistently. The tests also save a screenshot of nearly every screen on every run, and nothing checks those images. I want every test to use one shared way to reach the end of a list and to pull to refresh, and the screenshots taken out of the tests.

Right now the teachers' tests define a private `drag` that sends ACTION_DOWN, a run of ACTION_MOVE events 4 pixels apart, and ACTION_UP, then idles 100 ms. `scrollToEnd` repeats that drag up to ten times until `getLastVisiblePosition()` reaches the last row, then idles 600 ms. `pull` is a drag from y 20 to 420 on a `PtrFrameLayout`. The home tests and the lessons' `Lists` helper each hold a different version of the same two ideas, and the search tests hold their own version of the first. `TestSupport` is the natural home for one copy, since `idleFor` already lives there.

For reaching the end of a list, the cheapest faithful version is the one the lessons and search tests already use. It tells the list, as its `AbsListView.OnScrollListener`, that a touch scroll started and that the last row is visible, then idles 600 ms so the load-more the list posts 500 ms later runs. That tests the app's own load-more trigger without fighting Robolectric's layout with many synthetic moves. I prefer it over keeping the finger drag, because the drag is slow and its loop bound is a guess. I also prefer it over `smoothScrollToPosition`, which depends on animation timing. The shared version casts the `ListView` to the listener. So I need to confirm that `good_teacher_listview`, `all_course_listview` and `all_comments_listview` are the load-more list view that implements it. Otherwise the tests fail with a ClassCastException.

For pull to refresh, I'll keep the lessons' version. It sends a down at y 20, a first move of only 5 pixels so the list doesn't keep the touch to itself, then two large moves and an up. It takes a plain `View`, so callers can drop the cast to `PtrFrameLayout` and the import for it. Unlike the old teachers' `drag`, it does not idle afterward. Each pull here is followed by `TestSupport.waitFor` on the row count, which probably advances the looper. I should check that it does, so the refresh callback still gets to run.

The `TestSupport.snapshot` calls go from all the teachers' tests: the tab, the teacher's page, courses, comments, media, preview, web and profile. They write images on every run and assert nothing. The helper itself can stay in `TestSupport`. I should check whether the graphics-mode annotation on these tests is still needed once nothing draws the window.

Once the helpers move, `SystemClock`, `MotionEvent` and `PtrFrameLayout` are no longer used in this file. `ViewGroup` is still needed for the child-count assertions. The same consolidation applies in the home, search and homework tests and in `Lists`, so no file keeps a private helper. In search, the explicit `idleFor(500)` after scrolling goes away, because the shared helper idles 600 ms itself.

The tests should still pin the same behaviour. The teachers tab shows 10 rows, reaching the end gives 12, and reaching it again shows "无更多数据!" in the footer. The courses list pages the same way. Comments go from 10 to 12, and a pull after `setSelection(0)` brings the list back to 10 rows. The teachers tab's pull should likewise reset it to 10. If the shared scroll doesn't fire the load-more for one of these lists, the `waitFor` on 12 rows will catch it.